When the connect screen's device fragment is added after a scan has already found devices, it shows an empty list until the next scan result arrives. The activity only adds this fragment once its list holds devices, so users see nothing to tap. The fragment should show the devices already found as soon as it appears.

DeviceConnectBaseFragment gets the activity-scoped list from deviceListData(), which is typed as a plain LiveData. It attaches deviceObserver with observe(this, ...) after setting up the adapter. The two view models behind DeviceConnectFragment and ChangeConnectFragment probably hand out a non-sticky, event-style live data, so an observer that joins late never receives the list the activity already filled. The activity waits until that list holds devices before adding the fragment, so this late join is the normal path, not an edge case.

Making the list sticky for every observer would change what other subscribers get. Having the activity post the list again after adding the fragment would be racy. I'd rather keep the behaviour local: change the abstract deviceListData() to return SimplePeekLiveData and subscribe with observePeek, which should hand over the current value once and then follow updates. Both subclasses' overrides must take the new return type, and their view models' getDeviceList() needs a look to confirm it already returns that type. A test should open the fragment after the list holds devices and check the pager shows them straight away. It should also check that a later scan update still arrives and that the same list is not delivered twice.